The gradient ring drawer still depends on the project's own colors helper to build its alpha-faded colors. We want it to rely on the standard AndroidX color utilities instead, with the ring looking the same, so the in-house helper dependency can go away.

Right now applyColor in GradientRingDrawer builds three colors from the base color through Colors.withAlpha, using alpha 68 for startColor, 20 for centerColor and 0 for endColor. It then gives startColor to strokePaint. The only reason for the colors import here is that one helper. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments (a color int and an alpha from 0 to 255) and replaces the alpha byte while keeping RGB. I'm swapping to it rather than writing my own bit shifting, because that would just be another in-house helper.

The one thing I need to check is that Colors.withAlpha really sets the alpha outright. If it scales the existing alpha, a base color that is already translucent would render differently after the swap. ColorUtils throws for alpha outside 0–255, but 68, 20 and 0 are all valid. The module probably needs an androidx.core dependency if it doesn't already have one. Other users of Colors.withAlpha probably move over at the same time. A test should check that the three colors keep the RGB of the input and carry alpha 68, 20 and 0, and that the stroke paint gets startColor.